In the shopping cart, an item that is no longer on sale still counts toward the total once it has been selected with check-all and another row is then tapped. Check-all's own total already leaves such items out. Both totals should agree, so an invalid item never adds to the count or the price.

In Zgw_ShoppingCarFragment there are two places that recompute the total. The check-all path sums only rows that are selected and whose abate is not "2". The item-child handler, which runs when a single row's select icon is tapped, sums every selected row with no abate check. Check-all still marks invalid rows as selected, so they stay selected. Once another row is toggled, the item-child total adds them back in, and check-all's comment admits the mismatch. I could stop check-all from selecting invalid rows at all. That would change selection behaviour, and possibly delete-selected as well, so the smaller fix is to skip abate "2" rows in the item-child loop too. The check-all comment then no longer needs its caveat.

The test adds two items, takes the stock item off sale by setting its overstock type on the server, opens the cart tab and taps check-all. It expects "￥25.00 (2)件". Then it taps row 1's select icon and expects "￥0.00 (0)件". Probably the only row left selected at that point is the invalid one, which must contribute nothing.